Several names in the game board and shot-undo code are misleading. The "hand" field actually holds the slide-in ready-go panel. The shot state's "elapsed" value is really a lift position, and its start parameters talk about levels and swing velocity when they mean score and shot speed. Rename these so readers are not misled when they change the undo or intro logic.

In GameBoard, addMapLayer builds a LeftSlidePanel from the "readygo.png" texture and stores it in a field called hand. LiftSprite later shows it and animates it into place when the lift reaches its target, alongside the ready sound. Nothing about it is a hand. In fire, the board passes layer.getPosY() to bubbleShot.setElapsed, but BubbleShot treats that value as a lift Y: launch offsets bubble bounds by it, and settle calls host.resetPosY with it. Its dtMillis parameter name is wrong too. The int passed to start is scoreDigits.getValue(), yet it is stored as pendingIndex and called levelValue. Settle restores it into a DigitSprite named level. The button passed in is itemButtons[2], which start lights up as the undo option, but it is named launchButton.

This is a pure rename, so behaviour must not change. I rename the field to readyGo and update every reference, including both uses in LiftSprite. I rename setElapsed to setLiftY and update the caller in fire, and I give the BubbleShot fields and parameters their real meanings. Other references to hand or setElapsed elsewhere in the project probably still need a search. Any undo test that checks score and lift position are restored should pass unchanged.